The timetable screen fails to build. It still imports BusSchedule from the old data package and reads a schedules list, but the timetable now lives in the schedule package as neighborhoodSchedules. Both trip lists also construct LinearLayoutManager with only an orientation, and no constructor takes that. The screen should compile again, find a station's trips, and show both directions as vertical lists.

TimeTableActivity walks BusSchedule.schedules and takes the first NeighborhoodSchedule whose neighborhood.resourceName equals param.resourceName. When nothing matches, station stays null and the title lookup throws, as the existing comment says. BusSchedule is now schedule.BusSchedule, and its list is neighborhoodSchedules, which App fills once per process and which is null until then. So I change the import and the field name and leave the first-match loop alone. The null-on-no-match behaviour stays exactly as it is. Fixing it is out of scope here, but a test that opens the screen for a resourceName that exists would guard the lookup.

The first and second RecyclerViews both build LinearLayoutManager(LinearLayoutManager.VERTICAL). LinearLayoutManager's constructors all take a Context: a Context alone, a Context with an orientation and a reverseLayout flag, or a Context with attributes and style resources. I use the three-argument form with this, VERTICAL and false. That matches the orientation the old calls meant, and false keeps the trips in list order instead of reversing them. NotificationsActivity had the same constructor call and gets the same fix. Other RecyclerView setups in the project probably need a search for the same call. The second list is only set up when the station has a second direction, and that branch keeps its visibility handling. A Robolectric test that launches this activity would cover both the lookup and the layout managers.